In CameraViewModel, setFaceEnabled and setSnapEnabled cast their new analytics event objects to AnalyticsEvent before passing them to trackEvent. The cast adds noise and hides the intent. The calls should read cleanly and behave exactly as they do now.

Both setters build an event, either AnalyticsEvent.LandingVerifyFaceCamera or AnalyticsEvent.ButtonVrfCamCapt, and wrap it in an explicit (AnalyticsEvent) upcast before calling analyticsManager.trackEvent. They then post the boolean to faceEnabled or snapEnabled. The nesting means these are probably subtypes of AnalyticsEvent, so the upcast changes nothing at compile time or at runtime. It only makes the line harder to read. Dropping the cast and passing the new instance directly is the smallest fix. The other choice, a local variable declared as AnalyticsEvent, would add lines for no gain.

The doc comments say each event is tracked on every call whatever the value of b. That stays true, because tracking still comes first and is unconditional, and the postValue calls are untouched. One thing to confirm is that trackEvent has no overloads that the cast was picking between. If it does, removing the cast could change which overload is called. A test should check that each setter tracks its event for both true and false and posts the value.